The video-list result handler in UserVideoFragment wraps its whole body in a bare brace block that serves no purpose. It adds a level of indentation and makes readers look for a scoping reason that does not exist. I want that wrapper gone and the handler flattened, with exactly the same behaviour for fresh loads, empty fresh loads, appended pages and failures. This is part of a wider cleanup of similar leftover clutter, and it should make the fragment easier to read and review.

Right now handleVideoList opens an unnamed block and puts a single statement inside it: the runOnMainThread call with its anonymous Runnable. The block declares no locals, so it limits nothing and only pushes the real logic one level deeper. Inside the runnable, a successful fresh load hides the empty view, then either shows the "该作者还没有视频~" hint when loaded is null or empty, or clears videos, adds the loaded items and hands them to the adapter. It then stamps refreshHeader's time. A successful appended page adds to videos and resets the adapter. Every success sets setPullLoadEnable(hasMore). A failure shows the empty view with "数据获取失败，请检查网络连接" and turns off load-more.

I'll drop the bare block and re-indent the runOnMainThread call directly under the method. I'll keep the comments about threading, the empty-fresh-load case and the append assumption where they are. I could also pull the runnable body out into its own method or merge the two addAll/setItems paths. I'd rather not do either here, because the goal is a change that is easy to check and changes no behaviour, and reshaping the branches would mix a real logic edit into a cleanup. The same kind of wrapper in ZoneMenuView.onLayout gets the same flattening as part of this sweep.

No other code depends on this structure, since the method's signature and the final parameters the runnable captures stay the same. A test should pin down that all four outcomes still behave as before. An empty fresh load shows the no-videos hint. A non-empty fresh load replaces the list and updates the header time. An appended page extends the list. A failure shows the network hint and disables pull-to-load. In each success case, load-more follows hasMore.